The shared diff callback in the pepperfry_social adapter package is being renamed, and the VIP adapters that build on it must follow. VarietySizeAdapter still refers to the old ItemDiffCallback name, so it breaks once the class goes away. It should compile against the renamed callback with unchanged list-diffing behaviour.

VarietySizeAdapter extends ListAdapter and passes a diff callback from com.app.pepperfry.pepperfry_social.adapter to its super constructor. It builds that callback with the integer 26, which probably selects which item kind it compares. The callback class is now called SocialDiffCallback. Anything that still imports ItemDiffCallback stops compiling. Only the import and the constructor call need to change. The argument 26 must stay exactly as it is, because a different value would probably give this adapter the wrong comparison logic. I don't want to add a local alias or a subclass to keep the old name alive. The sibling adapters (EmiBankAdapter2 with 17, MattressSizeAdapter with 16, StudioAdapter with 25, ProductAdapter with 15) all move to the new name the same way, each keeping its own number.

I still need to search the project for any remaining ItemDiffCallback references. If the old class has really been removed, the build will be the real check. A useful test would submit two lists of DataVarietyModel items to the adapter and confirm the same items are treated as equal before and after the rename. The selectedPosition and listener handling are unaffected.